The tab colour indicator casts the result of colorEvaluator.evaluate through Object and then to Integer. The extra step adds nothing, clutters the code and probably triggers redundant-cast warnings. It should be removed without changing how tab text is recoloured.

Both recolour paths pass a fraction to colorEvaluator.evaluate. The offset-change path skips the work when positionOffset already equals the new offset. The other path uses either positionOffset or 1 - positionOffset. Both then cast the result with (Integer)(Object) before applyTextColor. Since evaluate already returns Object, the cast to Object does nothing, and a single (Integer) cast keeps the same meaning. The result still unboxes the same way and still fails the same way if it is not an Integer.

I'm not changing the evaluator's type or adding a typed wrapper, because this work only removes noise. The same cleanup covers the legacy indicator, the tabColors lookup and the SpUtils.get call sites, where the explicit casts probably became unnecessary once those getters infer their return type. The legacy indicator's comment still refers to a double cast and needs a look. A test should check that fractions 0 and 1 yield unselectedColor and selectedColor.